The customer-info serializer does not compile against the real kotlinx.serialization API. Its descriptor has the unclear type `nk.h1`. Its overrides are single letters (`a`, `b`, `c`, `d`, `e`), and the encoder and decoder calls are letters such as `N`, `M`, `s`, `L` and `W`. Nobody can tell which library contract each one meets, and the class cannot be checked or maintained. It should use the library's own descriptor type and method names, and keep the same eight fields, indices, types and presence mask. The other hand-written serializers in the module need the same treatment.

Today `NetworkCustomerInfoDataSerializer` builds an `nk.h1` with the class's full name, `INSTANCE` and a count of 8. It then registers eight names through `l(name, false)`: nickname, customerId, customerStatus, birthday, sexDiv, balancePoint, expirePoint and cardId. `a()` returns the descriptor, and `b()` returns the child serializers. `c()` is an empty void method. `d` encodes and `e` decodes. Everything is written against identifiers whose meaning is unclear. From the call shapes, `N` writes a string element and `M` writes an int element. `s` reads a string, `L` reads an int, `W` returns the next element index, and `A` decides whether to decode sequentially.

The fix is to express the same logic through the public GeneratedSerializer and encoding contracts. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The overrides become `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `serialize` and `deserialize`. The calls become `beginStructure`, `encodeStringElement`, `encodeIntElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `decodeIntElement`. The child serializers change from `StringSerializer.a` and `nk.l0_2.a` to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, which brings in the `IntSerializer` import.

A rename alone is not enough in two places. First, the empty void `c()` cannot just be renamed, because `typeParametersSerializers` returns `KSerializer[]`. This class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-build an empty array. That keeps the class on the library default. Second, the old encode calls put the index first and the descriptor last, for example `N(0, value, descriptor)`. The library order is descriptor, index, value. I have to reorder every argument list carefully; a careless swap would not compile, or would send the wrong field.

The important edge cases are about order and the presence mask, and both must stay exactly as they are. The registration order fixes the indices 0 to 7. `childSerializers` must keep the same positions, with ints at 5 and 6. The sequential path sets `encodedNum` to 255. The indexed loop ORs in 1, 2, 4 and so on up to 128 for each index it sees, stops on -1, and aborts on any other index. The constructor still receives the mask first and then the eight values. `INSTANCE` must stay assigned before the descriptor is built, because the descriptor constructor takes it.

This is not a one-file job. The same pattern appears in `NetworkFavoriteRegisterSearchConditionDataSerializer`, `RegisterCustomerDataSerializer` and `NetworkRealStoreSearchResponseDataSerializer`. Each needs the same descriptor type, override names, reordered encode arguments and `typeParametersSerializers` delegation. Other serializers in the project probably follow the same style and still need a look. I should also confirm that the data classes still expose the fields these serializers read (`nickname`, `balancePoint` and the rest). I should also confirm that the mask-first constructor they call still exists.

A test should round-trip a `NetworkCustomerInfoData` through JSON and check that all eight fields survive, with the ints staying ints. It should decode JSON with keys in a shuffled order to exercise the `decodeElementIndex` path. It should also decode input missing some fields, to check that the mask reflects only what was seen and that missing required fields are reported. The descriptor checks should cover element count 8, element names by index, and serial name. Matching checks on the smaller serializers would confirm the argument reordering there.